The worker test suite covers very little. The gain check only compares the overall peak, so it cannot tell whether the effect stays inside the selected segment. Echo, the other filter ids, the voice effects, cut and trim, and the MP3 and WAV encoders have no tests at all. I want tests that pin down what each worker produces: audio outside a segment must stay exactly as it was, segment bounds must be clamped to the file, and the encoders must produce correct formats and lengths. Regressions in the native audio path should fail loudly instead of slipping through.

The suite builds its inputs with sox, runs each worker through `run`, and reads samples back with `pcm`. The only filter test right now, `gainHalvesThePeak`, runs filter id 3 with just `key_segment_end` set to 44100 and checks that the peak of the whole output is half the input peak. A gain that ignored the segment, or spilled past it, would still pass. Every other filter id, `AudioEffectProcessor`, `AudioEditorFileEdit`, `MP3Encoder` and `WAVEncoder` has no coverage.

Several of the new checks need bit-exact comparisons or an exact zero in silent stretches. By default sox dithers when it writes 16-bit output, which adds low-level noise even to padded silence. So I pass `-D` in the `wav` helper to turn dithering off. That makes the pad region truly zero and the inputs repeatable. While I'm in that helper I import `Arrays` rather than using the fully qualified name. I also stop routing ShadowLog to System.out in `setUp`, because with this many worker runs the log output would bury the test results.

For gain, I set the segment to 250–500 ms on a 1 s stereo tone. Samples are interleaved, so 250 ms is 22050 shorts. Everything before that must be identical, the peak inside must halve, and the peak after the segment must match the input. For echo, I use a 50 ms tone padded to 0.5 s and set `maxLength`, `attack` and `threshold`. The stretch between frames 2300 and 5500 must stay silent, and a copy at about half amplitude must appear starting near frame 5512. That is 125 ms at 44.1 kHz, which probably lines up with the attack value of 0.125. I should confirm how filter 0 maps these parameters before trusting the exact windows.

For the remaining filter ids (1, 2, 4–9), I set `bandLevels`, `echoDelay`, `bassBoost` and `midBoost` so that each filter has something audible to do. Each output must differ from the input and keep its length. The exception is id 7, which should roughly double the length, so I allow a tolerance of 3000 samples there. Filter 9's output must peak no higher than about a quarter of full scale. For voice effects 0–9, I apply a 1000–2000 ms segment on a 3 s tone. The first 88200 and the last samples from 176400 onward must be untouched, and the output must still differ overall. Effect 9 is checked as a pitch shift of four semitones using `hz` over a window inside the segment.

For the file edits, feature 1 (trim) must return exactly the segment. With a negative start and an oversized end it must clamp and return the whole file. Feature 0 (cut) must drop exactly the segment and keep the tail. A cut with no end given must run to the end of the file. For MP3, ffprobe must report mp3 at 128000, and the decoded length must be within one 1152-sample frame of the input. For WAV, a 10000-byte raw input must come out as 12288 bytes, which is three 4096-byte blocks. The original data must lead the output and the padding must be zero.

The tests rely on an `out(name)` helper for output paths next to the cache dir, along with `hz`, `peak`, `exec` and `pcm`. I need to check that these exist with the signatures I'm using. The MP3 test also assumes ffmpeg and ffprobe are on the path, the same way sox already is. I keep the assertions on exact boundaries where the segment math is deterministic, and use tolerances only for peaks, lengths and pitch, where encoders and DSP filters legitimately vary.